The study-progress notification code in the alarm receiver is hard to read. Each case that builds a message copies `this.context` into a throwaway local called `context1` only to pass it once to `CommonUtil.Companion.getUserName`. The intent and pending intent that open `StudyActivity` are called `intent1` and `mintent1`, which say nothing about what they are for. I want this block cleaned up so it reads plainly, with no change at all to the titles, messages, extras, request code, flags or stored preferences. Future edits to the notification cases should be easy to review.

This is a readability cleanup with no change in behavior. In the branch for users who have hit one streak, the code looks at `caseId`. For 2, 3 and the fallback, it writes the next `study_progress_Case_id` to prefs and builds a title and content. In each case it first does `Context context1 = this.context;` and then calls `CommonUtil.Companion.getUserName(context1)`. That local is used once and adds nothing. It also shadows the idea of `context` next to `context.getResources()` on the line above, which makes a reader wonder whether two different contexts are involved. Passing `this.context` straight into `getUserName` makes it clear they are the same field.

Further down, `intent1` targets `StudyActivity` and gets the `offlineNotificationTypeID` and `offlineNotificationName` extras. These are chosen by `studyMinutes >= 10`, the `caseId` read before the prefs updates, and the `study_progress_have_hit_one_streak` flag. Then `mintent1` wraps it through `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and it is assigned to `mBuilder.g`. I'm renaming them `studyIntent` and `studyPendingIntent` so the purpose is visible where they're used. The method's own `intent` parameter, probably the broadcast intent, makes `intent1` especially confusing.

I'm choosing not to go further here. The duplicated message text in case 2 and the fallback could be pulled into a helper. The chain of extras could become a lookup. The obscure builder fields such as `mBuilder.e`, `.f`, `.g` and `.j` could be rewritten with named setters. Each of those is a bigger edit, and each carries some risk of shifting which extras go with which case or what text a user sees. Keeping to local renames and inlining means every line of behavior reads the same before and after. The comments about case 3 turning off `study_progress_should_show` and about the fixed request code replacing earlier extras stay where they are.

There are a few edge cases to check. Inlining `this.context` is the same as the local copy, because the field is read at the same point with nothing in between. Renamed locals must not collide with anything else in the enclosing scope, so I need to confirm that no other `studyIntent` or `studyPendingIntent` exists in the method. Every use of the old names must be updated: the five `putExtra` pairs, the `getActivity` call and the `mBuilder.g` assignment. Missing one would fail to compile rather than misbehave, which is some comfort.

Nothing outside this file needs to change. The names are local, and the extras' keys and values are untouched, so whatever reads them in `StudyActivity` is unaffected. The prefs keys stay the same too.

A test, if there is one, should pin down the visible output for each path. It should check the title and content for case ids 2, 3 and other values, with the user name substituted. It should check the extras on the pending intent for the goal-met and missed-goal paths, and that case 3 clears `study_progress_should_show`. Running it before and after should give identical results.